Opening the weight input dialog from the BMI history page makes the page reload itself as soon as the dialog finishes loading the profile, even though no weight has been entered. The page should refresh only after a weight is actually confirmed. Merely opening the dialog should leave the displayed "前回BMI" value as it was.

Right now WeightInputDialog calls listener.onConfirmed() at the end of updateDisplay, after it sets mPreviousBmi and the picker values. updateDisplay runs after every profile load, and presenter.reload() is triggered from onResume. So every time the dialog is resumed, the host is told a weight was confirmed, and the BMI page probably reloads and picks up whatever the backend now holds. The fix is to stop notifying the listener from updateDisplay. I'll also trim the onResume comment so it no longer claims the listener runs on every resume. I'm not moving the call elsewhere in the display path. Confirmation should only come from the send path, and I still need to check that the send path fires onConfirmed on its own.

The test needs a page state that would visibly change on a spurious reload. I seed one weight from the previous Sunday and wait for "前回BMI：23.5". Then I put a new weight for today directly into the account, open the dialog, wait until the OK button is enabled so the load has finished, idle, and assert the label still reads 23.5. The existing test covering a real submission should still see the update.